When a DrawablePainter is built through the default branch, its drawable callback has to treat alphaState as the draw-tick counter and sizeState as the intrinsic size. The field's declared type does not fit that role, so animated drawables may not redraw. Invalidations should trigger a redraw and report the current size in every variant.

The field comment says variant 1 keeps the intrinsic size in alphaState and an int counter in sizeState, and every other variant swaps them. The default branch does the swap: alphaState gets y0.q_2.M(0) and sizeState gets the size state. The callback from Q3.t_2.L(new A9.y_2(this, 20)) picks its tick and size fields by kind. For kind 20 it reads alphaState as the tick, so it needs the same state type as sizeState, c0_2, to call getIntValue and setIntValue. Today alphaState is declared as I0.D_2. That does not fit the tick role, and probably it is also why the field cannot act as the size state in variant 1. I am making both fields c0_2 rather than adding casts in the callback, because each field holds either role depending on the variant.

The callback schedules drawable frames on the handler from Q4.c_2.a. The local lazy2 in the default branch still points at DefaultCoroutineContexts.sharedLazy, so I am changing it to Q4.c_2.a so the constructor and callback use the same handler lazy. I still need to check the other constructor branches and anything else that reads alphaState as an I0.D_2. A test should invalidate a drawable on a default-branch painter and check three things: alphaState's int goes up by one, sizeState holds the intrinsic size (or P0.f_2.c when a dimension is negative), and scheduling posts to the main handler.